On the drama detail screen, when the first load fails, the full-page error view shows briefly and then disappears instead of staying until the user retries. The page should stay on the error state until retry. Errors that happen after content has loaded should still appear once as a toast.

Today the error observer configures the error view with a retry that calls viewModel.loadDramaDetail(dramaId). It then branches. If episodes is empty and viewModel.drama.value is null, it applies MiaoPageState.ERROR. Otherwise it toasts the message. In both cases it then calls viewModel.clearError(). That unconditional clear is the problem on the full-page path. Clearing the error probably re-emits a null or empty state, and other page-state logic likely reacts to that by moving the page off ERROR. So the user loses the retry screen.

I'll move clearError() into the toast branch only. The one-shot behaviour is needed for toasts so a message isn't shown again, while the full-page error should persist until loadDramaDetail resets it. I still need to confirm that loadDramaDetail clears or replaces the error when it starts, so the error view doesn't stick after a successful retry.

A test should cover three things. A failed initial load leaves the page in ERROR. A failure after content has loaded toasts exactly once. A retry after the full-page error recovers.